In PermissionBody, the lambda over permission.allowedPrompts uses the variable name `txn`, which suggests a transaction and misleads readers. It should be renamed to something that says it is an allowed prompt. This matches the naming cleanup going on across the session-detail screens, and rendering must not change.

PermissionBody goes through permission.allowedPrompts with forEach and builds a Row for each entry. The Row holds an optional tool chip, which is skipped when tool is empty, and then the prompt text with weight 1f. The loop variable is called `txn`, a name with nothing to do with an allowed prompt, so anyone reading it has to guess what it means. I'll rename it to `allowed`, which matches the collection it comes from, and update its three uses: the isNotEmpty check on tool, the tool chip text, and the prompt Text.

This is purely a local rename. The modifiers, colours, spacing and the empty-tool rule stay the same, and nothing outside this lambda refers to the name. Other session-detail files get the same kind of cleanup, such as clearer parameter names and a short R import, so this fits with that work. No new test is needed. Existing UI checks that a chip appears only for a non-empty tool should keep passing.